The state machine manager is hard to read because several names do not match what they hold. The start-state name is misspelled as `startStatNme`. A local called `startName` actually holds a state object, not a name. The string passed to the three-argument `fire` and to the one-argument `fireWithEvent` is called `action`, but it is an event fired on the controller. That clashes with `NewTaskAction` and `action_id` in the same class. I want these names, and the matching `IStateMachineManager` declarations, to say what they mean, with no change in behaviour.

This class builds and drives a state machine for a task action. `initStateMachine` takes the definition keyed by action_type, displayCategory and newsType. It walks the flow's state names and returns the first one whose `isSatisfied` expression holds. The two-argument `fire` asks `getCurrentState` for the start state and returns early if it is null. It then creates a controller and fires that state's `getDefault_action()` with `action_id` as the context parameter. The three-argument `fire` skips the lookup. It builds a machine at a caller-given start state and fires a caller-given string. `fireWithEvent` fires a string on whichever controller was created last.

The trouble is only in naming. `startStatNme` appears as a local, as a parameter and in a javadoc `@param`, and it reads as a typo every time. In the two-argument `fire`, `startName` holds a `NewTaskFsmState`, and the code calls `startName.getName()`. That looks circular and hides that the variable is a state. The worst one is `action`. This class already deals with `NewTaskAction` objects and an `action_id` field. So a `String action` parameter invites the reader to think it is an action id or action type. It is actually the event handed to `controller.fire` / `taskController.fire`. The other `fireWithEvent(String event, String param)` overload in the interface already uses `event`, so the one-argument version is the odd one out.

My plan is to rename, not to add comments that explain the bad names. A comment has to be kept in sync and still leaves the misleading identifier at every use. I use `startStateName` wherever the value is a state name. I use `startState` for the local that holds the state object. I use `event` for the fired string. That matches the existing `fireWithEvent(String, String)` and the method name itself. The default action of a state is still fired as an event. I leave `getDefault_action()` alone because it belongs to the definition model, not to this class. The comment on the three-argument `fire` should say it fires the given event rather than the given action.

Parameter names in Java are not part of the method signature. So renaming them in `IStateMachineManager` and here does not affect any caller or implementer. I still update the interface so its declarations and the implementation read the same way, and I update the javadoc `@param` tags to match. I keep control flow, the null check on the start state, the machine id built from action_type plus displayCategory, and the assignments to `taskController` and `action_id` exactly as they are. The unused `newTaskFsmState` local in the three-argument `fire` gets only its lookup key renamed, and I leave its existence alone in this pass.

The same cleanup touches nearby files, such as parameter names in the view interface and presenter and a log tag. Those are separate from this class, and nothing here depends on them. I should still search the project for any reflection or string-based use of these parameter names. None is likely, but it is worth a look.

Since behaviour must not change, a test should pin the current contract. Given a loaded definition, the three-argument `fire` with a start-state name and an event should create a machine at that state and fire exactly that event with the action's id as the parameter. The two-argument `fire` should do nothing when no state is satisfied, and otherwise it should fire the start state's default action. `fireWithEvent` should fire on the controller built by the most recent `fire` call, using the current `action_id`.